In the member management screen, the method that decides which bottom-menu actions (mute all, allow microphone, invite) to show is named with a misspelling, "manger" where "manage" is meant. The typo also appears in a code comment that refers to the method. It makes the code harder to search and read, and it looks careless to anyone maintaining the screen. Correct the spelling everywhere it appears in this class so the name says what it does. Keep the menu behaviour exactly as it is.

The method `mangerBottomMenu` in `MemberManageActivity` sets the visibility of `quietView`, `allowMicroView` and `inviteView`. It picks the case by comparing `userId` against `sponsorId`. The doc comment describes three roles: current host, original sponsor who is no longer host, and everyone else. It is called from the setup path right after those views are looked up, again at the end of the host-change handling, and once more after members are re-read from `CusJavaWebSocket`. A comment near where `confSponsor` is assigned also names it. The name is just a typo for "manage", and that is the whole problem.

I'll rename it to `manageBottomMenu` and update the three call sites and the comment in the same pass. I'm renaming rather than adding a correctly spelled wrapper that keeps the old name, because a wrapper would leave the typo in place and create two names for one thing. The method is `public`, so before renaming I still need to search the project for callers outside this class, and for any reflection or XML reference to the old name. If anything outside the class calls it, that caller has to change too, or it won't compile.

The method body stays exactly as it is, and that includes the odd behaviour the surrounding comments point out. `confSponsor` can remain null, and the menu is recomputed even when `hostId` is missing. Those are separate concerns. A test only needs to confirm the project builds and that the bottom menu shows the same items for host, original sponsor and ordinary member as before.